The per-row input loop in the patti adapter's text watcher indexes rows with a variable named `i3`. The name says nothing about what it counts, and the same index is repeated dozens of times across the ten `pattiType` branches, so the code is harder to read and review than it should be. The tripple adapter has a similar problem: it holds a row's number in a bare `i`. I want these names to be clear and readable. Nothing the user sees should change: totals, stored selections and displayed numbers must stay exactly as they are.

Each time an amount field changes, the text watcher writes the new value into `array_edt[position]`, treating empty input as 0. It then walks every row of `arraylist` with an index called `i3`. Any row whose amount is at least 10 adds to `total`. Depending on `pattiType`, which runs from "1" through "9" and then "0", the row also becomes a `HashMap` with "key" set from `getNumbers()` and "val" set from the amount. That map goes into `selectedEntries`, and the list is passed to the matching `globalClass.setArr_single_fragN` setter. The logic itself works. The trouble is that `i3` appears in every branch and looks like it means something, perhaps a third nested index, when it is simply the row index of a single loop.

So the need is readability alone. I'll rename the index to `j`. That is short, conventional for a loop counter, and clearly different from the `position` parameter that identifies the edited row. In the tripple adapter's bind code, the local `i` holding `getNumbers()` becomes `num`. It is a value, not a loop index, and `i` suggests the opposite.

The ten branches are almost identical. The code seems to invite collapsing them into one block that picks a setter from `pattiType`. I'm deliberately leaving that alone here. Merging the branches would touch how entries reach `globalClass` for each type, and it would mix a behavioural refactor into what should be a change a reviewer can check at a glance. The same goes for how `total` and `selectedEntries` accumulate across calls. That deserves its own look, not a side effect of a rename. Limiting this to renames keeps the review trivial: every occurrence of the old name maps one-to-one to the new one.

Edge cases are about scoping, not values. Before settling on `j`, I need to confirm that no other `j` is in scope in the enclosing `afterTextChanged` method or as a field that the loop would shadow or collide with. I also need to catch every `i3` inside the loop, including each `arraylist.get(...)` and each `array_edt[...]` read in all ten branches. A single missed one would fail to compile, which is at least loud. The `>= 10` threshold, the empty-string-to-zero parse and the `position` write all stay exactly as they are. In the tripple adapter, the `num == 0` check still shows "000" and any other value is still shown as the plain integer.

Other adapters probably carry the same kind of numbered or single-letter names. I'll rename them in the same pass where they occur, so the style stays consistent and no reader wonders why one file uses `j` while another keeps `i3`. Each of those files needs the same shadowing check.

A test should pin behaviour before and after. For the patti adapter: rows holding 5, 20 and 15 give a total of 35, and the selection for the active type holds two entries, 20 and 15, in row order, keyed by those rows' numbers. An empty field should count as 0 and be skipped. Running that for at least two different `pattiType` values checks that the right setter still gets the list. For the tripple adapter: a number of 0 renders as "000" and 5 renders as "5". If these pass unchanged, the rename has done its job.